The REST upload worker keeps a flag named `isAutoUpload`, but the caller passes in whether only a single transaction is being uploaded. The worker then hands that flag on as the single-transaction argument of the shared success handler. The SOAP worker carries the same misnaming. A reader sees "auto upload" where the meaning is "single transaction". The names and comments should say what the value really is, so the two upload paths read consistently and no one wires the flag to the wrong meaning later.

Today `UploaderWorkerRestProcess` stores a boolean it calls `isAutoUpload`. It takes it from the constructor and passes it as the last argument to `UploadWorkerProcess.onSuccessfullyUpload`. That slot is the single-transaction flag. The comment above the enqueue call admits this: it says `isAutoUpload` lands in `isSingleTransactionUpload`. The dispatcher's doc comment in `UploadWorkerProcess` says the same, that the REST path receives `isSingleTransactionUpload` in its `isAutoUpload` slot. So the value's meaning was always "single transaction", and only the name was wrong. Behavior is correct, but the name invites a future caller to pass an auto-upload flag there.

I'll rename the field and the constructor parameter to `isSingleTransactionUpload`. I'll trim the comment so it only explains `syncContacts` going to `isContactUpload`. I'll also drop the apologetic clause from the dispatcher doc. The SOAP worker gets the same parameter rename and javadoc fix. While there, its callback parameter `filePath` becomes `response`, since it carries the server's answer code, not a path. I'm renaming rather than adding a separate auto-upload flag because nothing consumes an auto-upload meaning here. Positional call sites don't change, because argument order and types stay the same, so callers compile untouched. There is no behavioral change to test. Still, a test of the REST success path should confirm the constructor's last argument reaches `onSuccessfullyUpload` as its single-transaction argument.